Branch-related logging calls Timber through single-letter methods (c, f) whose level cannot be read from the call. Failed session inits, session results and unsupported features should log at clearly named levels (warn, info), consistent with the rest of the app.

In BranchUtil, the onInitFinished callback logs an initSession error with Timber.c and the referring params with Timber.f. The switch over the feature logs an unknown one with Timber.c. These single-letter names hide the level. Judging by the same calls elsewhere, c and f probably correspond to warn and info. The callback still returns early after the error log, and unknown features still fall through to the listener. The project is already moving the other files to the named methods: Timber.a to d, c to w, f to i. It is also replacing the RxJava G/a0 calls with observeOn/subscribeOn.

I will replace c with w and f with i, keeping the arguments unchanged. Using w for an error with a throwable keeps it at warning level rather than raising it to error. That matches what the other call sites do. No behaviour or control flow changes here. The only point to check is that each Timber overload resolves the same way for the throwable-plus-message form. Since nothing functional changes, no test needs to pin anything down beyond the build compiling.